The chart label formatters are written against the charting library's short single-letter names: the `d` interface, method `a`, and axis type `a_2`. That makes the code hard to read and fragile. They should use the library's readable public formatter API, and their label output should stay the same.

Right now SignalLabelFormatter implements an interface called `d` and overrides a method `a(float, a_2)`. It is unclear what these names stand for. The behaviour itself is simple: a zero value returns an empty string, because it would otherwise display as -100. Other values are presumably offset and formatted with Locale and a resource string. The sibling formatters (Channel, List, Entry) follow the same pattern, and the fragments call setters like `c(...)` and `a(...)`, which read ambiguously. I'll switch this class to implement IAxisValueFormatter with `getFormattedValue(float, AxisBase)`. That is the library's named contract, so the chart setup can pass it to `setValueFormatter` without guessing.

I'm only renaming the signature, so the body logic stays untouched. The zero-blank edge case in particular has to survive. The same change has to go into the other formatters, the fragments' axis calls and the tests. The tests should pin "" for 0, "-60" for 40, and "-60 dBm" on sw600dp.